The account API clients are built with the HTTP library's NoHttpResponseException workaround turned on. That replaces the library's normal HTTPS connection handling with a custom socket factory. We want both the async and sync clients to use the library's standard HTTPS handling, the same as the rest of the platform.

In its constructor, AccountApiClient creates an AsyncHttpClient and a SyncHttpClient. Both pass true as the first argument, with 80 and 443 as the HTTP and HTTPS ports. In this library that first flag is the NoHttpResponseException fix. When it is true, the client registers its own SSL socket factory in place of the default scheme registry handling. So every account call, including the authenticated ones that carry the teacher headers, goes through that custom factory and not the standard one. The fix is to pass false to both constructors. The ports, the connect and response timeouts, and the header setup stay as they are, so nothing else in the class changes.

I am not switching to the no-argument constructor. Keeping the explicit ports keeps the intent visible and leaves the other settings alone. One edge case needs care. Any endpoint whose certificate chain does not pass the platform's normal validation will now fail to connect, so the production API hosts should be checked first. Other places in the project that construct these clients with true probably deserve the same look. A test should confirm that a real HTTPS account call still succeeds with both clients. It should also confirm that a host with an untrusted certificate is now rejected.